In the IM auth response handling inside ConnectDector, the decoded response body is held in a variable named just `s`. That name says nothing about what it holds, so the parsing step is harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

When the IM auth request returns, the callback reads `result.getRspData()`. If that is not empty, it URL-decodes it as UTF-8, and otherwise it uses "". The result goes into a local called `s`, which is then given to `new Gson().fromJson(...)` to build an `ImAuthResult`. The comment above already explains the empty-data path: Gson turns "" into null, and that ends in over("-3", ...). So the logic is fine. The only problem is that `s` tells a reader nothing about what it holds.

I am renaming the local to `json`, because it holds the JSON text that Gson parses. I am changing only its declaration and its one use in `fromJson`, and leaving the ternary, the decode call and the null check as they are. The variable is local, so nothing outside this block needs to change. A test should confirm the same outcomes as before: an empty response still reaches the "-3" path, and a valid URL-encoded body still parses and sets the line through `Config.setLine`.